Asking for a sample of a newspaper issue that already has its own issue code does not put that issue on the wish list. Every newspaper goes through a lookup of its title's latest issue, even when the exact issue is known. Such an issue should be wished by its own code. Sample requests, opening a book at a position and the wishlist status check all need the same fix.

In `ShopActionFactory`'s action handler, `onSampleRequested`, `onOpenBookAt` and the wishlist-status path all test `TextUtils.isEmpty(item.getIssueCode()) && type == MAGAZINE || type == NEWSPAPER`. Because `&&` binds tighter than `||`, this reads as "magazine with no issue code, or any newspaper". Every newspaper therefore goes through `fetchLatestIssue`, and an explicit code like an issue-specific newspaper code is dropped in favour of whatever the latest lookup returns. The intent is clearly "no issue code, and it is a magazine or a newspaper". So I am wrapping the two type checks in parentheses in all three places. I am not adding a separate newspaper branch, because the three conditions should stay identical and the grouping is the whole bug. Magazines with no issue code still fetch the latest issue. Novels and Disney books still return early in the status path, before this check.

The test registers and signs in a fresh user. It builds a `BookInfo` with code "NP5001-240629" and magazine type 2, which the adapter probably maps to a newspaper issue with an issue code. It then checks that `onSampleRequested` toasts "Add Wishlist Success", which pins that the item is wished directly by its own code.